The column fragments call the same shared base-class facilities by different names. The same state goes by isUserGroupAllowed, columnAllowed or columnAccessible, depending on the fragment. The same holds for the logged-in user lookup, the load-more completion call, the parent-visibility check, the log tag and the application handle. This makes the fragments hard to read side by side, and it makes it easy to call the wrong helper. I want the ask-bar column list fragment, and its siblings, to use the base class's agreed vocabulary. Nothing should change in what the user sees or in how loading behaves.

The ask-bar column list fragment, which extends BaseFragment3, reaches into its base class through names that other fragments spell differently. These include app for screen size, status bar height and the one-key-gray flag, and tag for logging. It also uses updateLoadMore to end a load, bindPullRefresh to hook the list, and loadingColor for the spinner. The rest are getLoginUser for the uid, themeConfig.themeGray for desaturating images, isParentFragmentVisible to gate requests, and a local isUserGroupAllowed flag. Sibling fragments such as HomeBaoliaoFragment, HomeServiceFragment and AskPoliticalParentFragment are moving to readApp, TAG, getAccountInfo, isParentVisible, hasColumnAccess and initViewsAndEvents. This fragment has to follow, or it stops matching the shared base.

The cause is simply drift. Each fragment grew its own spelling for identical concepts. Adding alias methods in the base class would keep the old spellings compiling, but the drift would survive and the next fragment would copy whichever name it happened to see. So I rename the call sites to the canonical names: readApp, TAG, loadComplete, setRefreshListener, themeColor, getAccountInfo, themeData.themeGray, isParentVisible and hasColumnAccess. I leave the logic itself untouched.

This is purely mechanical. The floating "correlation column" button placement must come out the same. Width times y still gives the left margin and height times x the top margin. Those margins are still clamped at the screen edges, and the status bar height is still added when the host is not HomeActivityNew. Only the field holding screenWidth, screenHeight, staBarHeight and olderVersion gets a different name. The restriction hint still picks column_restrict_hint2 only when access is denied and AppConfig.isLogin is true. The empty-result branch of setAskBarColumnListData keeps its existing statements, just with the renamed calls. I am not reworking it here.

Some references keep their current names. app.configBean is still read for the fence and toolbar header settings. themeConfig.themeColor is still used for the share button tint. I need to confirm that app and themeConfig still resolve in BaseFragment3 after the base-class side of this rename. If they do not, those lines need attention too. I also need to check where hasColumnAccess and isDataLoaded are declared. The siblings use the same names, so these are probably base-class fields. If the fragment still declares its own copy, that copy would shadow the base-class field, and I should drop it rather than keep two flags.

Beyond this file, the base classes themselves have to expose the new names. That means readApp, TAG, getAccountInfo, loadComplete, setRefreshListener, isParentVisible, themeData and themeColor, plus the lifecycle hooks initViewsAndEvents and initData that the siblings now override. All the other fragments in the family have to be updated in the same change so the project compiles. Any remaining caller of the old names will surface as a compile error. That is the main safety net for a rename of this kind.

For verification, compiling is the first gate. Beyond that, a test should pin down that onMyRefresh and onAskBarFollow still send the logged-in uid, and that a logged-out user still gets "" as userId. A failed load-more with no network should still call loadComplete(false). A restricted column should still show the restriction overlay and skip requestData. When the parent is visible and access is allowed, data should still load on init and on resume. The floating button margins should come out the same for sample values like a width of 1080 and y of 0.5.